Socket callers such as the room handlers call `request<ByteArray>(...)` and then check the result for null, but the `SocketService.request` contract always returns a non-null `ByteArray`. A response that carries no body cannot be represented. Callers should be able to get an empty reply as null and deal with it, without type-argument workarounds.

Today `SocketService.request` is declared to return a non-null `ByteArray`. The implementation closure completes a `CompletableDeferred<ByteArray>` parented to the caller's Job and waits on it. Callers like `getRoomStageState` and `getRoomPeersInfo` already test `response == null`, so the signature is lying about what they expect. A reply with no payload has no honest value to hand back.

I'm making the return type `ByteArray?` across the interface and the request closure, including the deferred's element type, so a missing body flows through as null. A timeout stays separate: it is reported as an exception rather than folded into null. That keeps "no payload" distinct from "no answer". The ripple effects are that the SFU handler methods become nullable, message ids and listener event ids become nullable, and callers drop the explicit type argument. Tests should pin down that a bodiless response yields null, that a timeout throws instead of returning null, and that concurrent requests on one event still match by message id.